When an audio file's source can't be opened, the audio dialog should keep saying "Could not play this audio". Right now the message is replaced almost immediately by the time display, so users never learn why nothing plays.

Right now the dialog calls setDataSource and prepareAsync inside a try block. If an IOException occurs, the time label is set to the error text. Later in the method, the progress runnable is created and posted on the handler no matter what happened. That runnable writes the player's current position into seekBar and time every second. So it overwrites the error message on its first run, and it keeps polling a player that never got a source. That could probably also cause trouble with getCurrentPosition on an unprepared player.

I could have the runnable check for a failure flag. It is simpler to define the runnable earlier and post it only after setDataSource and prepareAsync have succeeded, inside the try. On failure it is never started, and the error text stays. A test should set up a failing data source with ShadowMediaPlayer, open the dialog, let the looper run, and assert that the time view still reads "Could not play this audio".